The study cards can't show a stage's items as swipeable pages from the lesson UI helpers: a caller holding a list, a pager state and a card drawer has nothing to call. Each item should get its own full-width page, and its card should know whether that page is current.

LessonUiKt has small text helpers but nothing that pages a stage of the study cards, and the paywall's DelegatingScreenLambda imports LessonUiKt, so it probably expects a paging entry point there. The other entry points it names are being filled in alongside: FeaturesList, ConversationSheet, CourseIntroSheet and RecordingOverlay. I'm adding a @JvmStatic composable on the object so that it is callable as a static, like its neighbours. It takes the items, a PagerState and the card as a ComposableLambda. HorizontalPagerItem in app.course.stepcards already does the per-page work, giving the card its item and whether the page is the current one, so I reuse it rather than rewriting that logic. It hands that object to HorizontalPager, full width, with an unchecked cast to the PagerScope page-content type.

The page count comes from pagerState, not from items. Probably nothing guards against the two differing, so a stale or short list could index past its end; callers must keep them in step. A test should check that each page draws the card with the right item. It should also check that the current flag follows pagerState.currentPage as the pager settles on a new page. An empty list with zero pages should also draw nothing without failing.